The amount change listener in the home screen calls `toDouble()` on a value that is already a `Double` when it passes the entered amount to `CurrencyConverter.convert`. It happens in two places and adds noise and a redundant-call warning. I want the amount passed through directly with behavior unchanged.

In `AmountChangeListener`, the text `s` is parsed once with `s.toDouble()` into `value`, so `value` is already a `Double`. Both calls to `CurrencyConverter.convert` then call `value.toDouble()` again. One converts the source amount to the target currency. The other runs inside the loop over `RateCache.getInstance().rates!!`, once per model's `currencyCode`. Calling `toDouble()` on a `Double` returns the same value, so the extra call does nothing except trigger a lint warning and hint that `value` might be some other type.

The fix is to pass `value` as-is at both call sites. A typed local or a helper would be more than this needs, because the parse already produces the right type. Nothing else has to change: the callbacks, the null assertions on `context`, `sourceModel` and `targetModel`, and the way parsing is handled stay as they are. A test only needs to check that the amounts passed to `convert` equal the parsed input, for both the main conversion and each row in the cached rates.